When the user picks a height in feet and inches, the inch value is parsed into a float and then cast back to an int just to convert it. Make the inch handling a plain whole number so the height conversion reads clearly and needs no casting, with the same stored result.

In the imperial branch of the height picker callback, both picker strings are parsed with Integer.parseInt. The feet value becomes a float, which fits because it later accumulates a fractional part. The inches are also stored in a float, although parseInt gives an int, and the value is then cast back with (int) to call UnitUtils.in2Ft, which takes an int. That round trip adds nothing. Inch values from mHeightDecimalPointList are whole numbers, so nothing is lost, but the cast hides the intent and invites confusion.

I'll declare `in` as an int and pass it straight to in2Ft. The feet variable stays a float, and in2Ft's result is still cast to float before being added. Behavior should not change. Height is still stored in cm through ft2Cm, and the label still uses the original strings. A test should check that 5 ft 8 in gives the same cm value as before, and that 0 in adds nothing.